The buy list fragment modifies the adapter's backing list (allbuyList) from the network callback thread when a page loads or when status "300" arrives. This can crash the ListView with an adapter-changed-off-main-thread error or display inconsistent rows. Updates to that list should only happen on the main thread.

Today the response callback parses the JSON into buyList, then immediately clears or appends allbuyList and afterwards messages mHandler. That list is the one the adapter holds. If the callback runs off the UI thread, the ListView can lay out while the list is mid-change. It can then throw because its item count no longer matches the adapter's. The "300" branch has the same issue when pageNum is 0 and it clears the list. My fix is to wrap both mutation blocks in mHandler.post. The clear/addAll and the follow-up sendEmptyMessage then run in order on the main thread, and the existing message handling stays as it is. I am not restructuring the callback, and I am not swapping the list instance, because the adapter keeps this same reference.

buyList and pageNum are read inside the Runnable, so they have to be fields or effectively final. I still need to check that. If pageNum can change before the post runs, that race needs a look. The sibling fragments (TransferFragment, MyReplyFragment, MyReceivedFragment) get the same treatment. A test should deliver a response from a background thread and check that the list changes only on the main looper. It should also confirm that page 0 replaces the rows while later pages append.